The question views that show the left and right quick-select keys on landscape tablets each call the shared DormeTiaBinder helper by a different method name. Across the views the names include layoutOptionKeys, bindFourKeys, bindOptionKeys, bind, bindFastKeys, onConfigChanged, rebind and others, for what is the same job. In this view the calls also go through a lowercase `companion` accessor. Every view should call one consistent set of binder entry points, both for binding the keys and for re-applying them after a configuration change, so that the views keep building and behave the same way.

In this view the quick keys are shown when either the option wrapper or the thought layout is used. Each path lays out the keys with layoutFastKeys, makes leftDormeTiaView and rightDormeTiaView visible, and then calls DormeTiaBinder.companion.layoutOptionKeys or layoutThoughtKeys with false as the first argument. In onConfigurationChanged it checks optWrapperLayout.isShown() and calls adjustOptionKeys or adjustThoughtKeys.

The other views call the same helper through DormeTiaBinder.Companion, but under many different names. The binder is being narrowed to four entry points: bindOptionTextKeys, bindThoughtKeys, applyOptionTextConfig and applyThoughtConfig. This file has to use those names too. I also switch from `companion` to `Companion`, which is the accessor every other caller uses. I am not adding wrappers or aliases for the old names, because that would keep the spread of names I want to remove. The arguments stay exactly as they are: the false flag, and optionTextView or thoughtLayout passed with the two key views. The option-versus-thought split in onConfigurationChanged also stays as it is. The only mapping that needs care is this: the option path calls the OptionText variants and the thought path calls the Thought variants. Swapping them would position the keys against the wrong anchor.

Several other files change alongside this one. FastChnSelectEngQuestionView and FastVoiceSelectChnQuestionView also change how getWordViewPos reads the bounds returned by computeBounds. SceneLearnView renames the result-recording call. Those changes are separate from this rename. For a test, I would check on a landscape tablet that both layouts still show the keys in the right position, including after a rotation or configuration change.